Rules in a transcription mode can be tied to the rule that matched just before them. This context is ignored today: a rule with a previous ID never fires, and a rule without one is never held back. Mode files that depend on context therefore produce wrong Tengwar output. Rules should only fire when their required predecessor was the last rule to match in the word.

In transcribeWord, previousID starts as an empty string and never changes after a match. The test previousID.equals(rule.getPreviousID()) therefore only passes for rules whose previous ID is empty. Any rule that needs a predecessor is dead. To fix this I need two things. First, after a rule matches and its target is appended, I record its ID with rule.getId(). Second, the condition has to treat an empty rule previous ID as "no requirement." I can't just use plain equality once previousID is updated, because unconditioned rules would then stop matching after the first hit. That is the same pattern the code already uses for nextSource, so I'll use it here too.

previousID lives inside transcribeWord and starts empty there, so context does not cross word boundaries. A test should use one source letter with two rules, one tied to a preceding ID and one free. It should check that "ab" picks the tied rule, that a lone "b" picks the free one, and that "ba" is unaffected. The test mode reader should also serve short reads so records still load whole.